When tracking is stopped while a position is still being posted to the server, the tracking notification can come back after it was dismissed. The post fails or finishes after STOP and refreshes a notification the user already closed. Worse, a send that is still waiting can be dropped. After a stop, the notification should stay gone, and any position still in flight should either be posted or kept in the offline queue.

Today stopTracking and onDestroy remove location updates and call stopForeground(true). After that, a send running on networkExecutor can still finish and call updateNotification. That method only checks for a manager and a non-empty callsign, so it posts notification 31 again with nothing tied to the service. onDestroy also calls shutdownNow, which interrupts sends that are running and drops the ones still queued, so those fixes are neither posted nor queued. I'll add a stopped flag, set under the service's monitor in stopTracking and onDestroy and cleared when a start command goes into the foreground. updateNotification becomes synchronized and skips the notify once stopped is set, so a stop and a refresh can't interleave. I'm choosing this over cancelling the notification again after each post, which could race too. I'll also switch to shutdown() so sends already waiting still run and are posted or reach the offline queue.

The test starts tracking against a ServerSocket that accepts the connection but never answers, pointed at through the standin.port property. It delivers a fix, waits for the POST to connect, then sends STOP and onDestroy, and closes the socket. It waits until offline_queue holds 45.1 and then asserts that notification 31 is null.